The indexing and GraphQL code is bound directly to the PostgreSQL storage classes. It injects the concrete storage-service class and takes the entity-storage base class as a parameter. Because of this, no other storage backend can be plugged in, and the indexing logic can't be tested against a simple in-memory storage. I want the indexing path to depend only on a backend-neutral storage contract, so that each backend becomes an interchangeable implementation and indexing behaves the same whichever one is used.

Right now IndexingService injects DataIndexStorageServiceImpl directly. Its private index helper takes an AbstractEntityStorage<?, V> and calls storage.put(update). That put looks up the entity's id after converting the value, so that it can decide whether to notify the added subscribers or the updated ones. GraphQLSchemaManager has the same tie to the concrete classes through its query(AbstractEntityStorage) helper. Every consumer therefore knows it is talking to a PostgreSQL Panache repository, and that dependency is the thing I want to cut.

My plan is to put DataIndexStorageService behind an interface and make every getter return the generic Storage<String, V> from the persistence api. In IndexingService, index then takes Storage<String, V>, and put receives the key explicitly as put(id, update). The helper already holds the id and already throws IllegalArgumentException when it is null, so passing it through costs nothing. It also makes the key independent of how a backend maps values to entities. The storage base class then has to classify added versus updated using that supplied id rather than the converted entity's id. One edge case to keep in mind is that the caller's id and the value's own id could disagree. All the existing index calls take the id from the same object they pass in, so they should match.

I also need GraphQLSchemaManager and any remaining users of the renamed storage class to be updated, and the injected type has to resolve to exactly one bean. A test should pin down that indexing a new process instance fires objectAdded. Re-indexing the same id should merge with the stored value and fire objectUpdated.